The search results list fragment no longer lines up with the shared listener contract and the list base class. The callback methods it calls on its host, and the sort helper it inherits, have been renamed across the project, and other screens such as the map fragment, the services list and the salary filter dialog have already moved over. Until this fragment follows, the results list does not build against them. Bring it into line so that list taps, scroll-end snapping, location hand-off and sorting behave exactly as they do today.

Today this fragment talks to its host through three callback calls and sorts through one inherited helper. When a job row is tapped to expand or collapse its details, it calls host.autoFling with the session's view state, or with 0 when it expands in view state 3. When details have to be fetched, it calls host.requestJobDetails with the constant 37 and the tapped header. While scrolling it passes a header's coordinates through host.notifyLocation with the code 5, unless that header is suppressed. When a scroll or fling ends in view state 0 or 1, it snaps via autoFling(0) or autoFling(1). On a sort request it calls sortHeaders(what, list), both on a copied list for the existing adapter and on the session's own result list when a new JobResultsAdapter is built.

The reason for the change is a project-wide rename. The shared listener type in SearchListeners is now StringCallbacks, not DataCallbacks, and JobMapFragment already calls deliverPosition on it. The response accessor is now getResults, and ServicesListFragment, which also extends JobListFragment, already calls sortList. This fragment still uses the old names, so it needs the same treatment. The old names probably no longer exist on the host interface or the base class, but I still need to confirm that.

I am keeping this a plain rename rather than reshaping the calls. The code around it suggests a tidier alternative: fold the two nearly identical tap branches into one helper, or move the "view state 3 means position 0" rule into the host. Either would mix a behavioral refactor into what should be a mechanical alignment. It would also make it harder to check that nothing changed. So autoFling becomes deliverPosition, requestJobDetails becomes deliverIndexedHeader, notifyLocation becomes deliverCoordinates, and sortHeaders becomes sortList. Every argument stays exactly as it is: the view-state values, the literal 37, the code 5, and the GeoCoordinates built from the header's latitude and longitude.

A few edge cases need to survive the rename untouched. All host calls stay behind their host != null checks. The suppressed-header check still breaks out before any coordinates are delivered. The view state 3 to position 0 mapping appears in both tap branches and has to be kept in both. The second sort path sorts the session's result list in place and hands that same list to the adapter. That aliasing stays as it is, because sortList should have the same in-place contract. I still want to check that sortList keeps the (what, list) parameter order and mutates its argument the way sortHeaders did.

Other places also need attention. Any activity that hosts this fragment must implement the renamed callback methods, and the host field's declared type may need to follow the StringCallbacks rename. I have not yet confirmed that the host here uses StringCallbacks rather than some other listener interface. Elsewhere in this file there may be remaining getHeaders calls or DataCallbacks references, which I should sweep up the same way.

A test should pin down the mapping, not the names. Tapping a header whose details are hidden should request details with 37 and that header when a fetch is needed. Otherwise it should deliver position 0 in view state 3 and the raw view state in other states. Collapsing should deliver the current view state. Ending a fling should deliver 0 in view state 0 and 1 in view state 1. A suppressed header should produce no coordinate delivery. Sorting should leave the adapter holding a list in the requested order.